Our Hilt fragment and dialog base classes build their context wrappers by constructing a Hilt-internal wrapper type directly. In some places that type is spelled `dagger.hilt.android.internal.managers.h`, and in others `ViewComponentManager.FragmentContextWrapper`. These are library internals that we do not control, so a Hilt upgrade can rename or hide them and break compilation across many modules, `OnboardingDialogBase` included. The bases should keep attaching a component-aware wrapper to the fragment context and its inflater. They should do it in a way that does not depend on Hilt's private class names, and they should all follow one consistent pattern.

In `OnboardingDialogBase`, `initContextWrapper` lazily builds a wrapper around `super.getContext()` with `new dagger.hilt.android.internal.managers.h(...)`. It also records the `FragmentGetContextFix` flag once, when the wrapper is first built. `onGetLayoutInflater` clones the inflater into another such wrapper. `onAttach` reads the stored wrapper and uses `FragmentComponentManager.findActivity` to check that a repeated attach comes from the same activity. The field is typed as that internal class, so every use is tied to a name that is unclear and not ours to rely on. Sibling bases have the same problem with `ViewComponentManager.FragmentContextWrapper`.

`FragmentComponentManager` is already imported and used here for `findActivity`. I will build both wrappers with its `createContextWrapper(context, fragment)` factory, and I will widen the `contextWrapper` field and the local in `onAttach` to plain `android.content.ContextWrapper`. I could pick one of the two concrete internal types and standardise on it, but that would still pin us to a library detail. The factory and the public supertype remove that dependency. Nothing in this class needs more than `ContextWrapper` behaviour: `findActivity` takes a context, and the wrapper is what gets handed out as the fragment's context.

The lazy init and the once-only flag read stay exactly as they are, and so does the same-activity precondition. The other Hilt bases get the same treatment: the delete, add-cant and add bonus fragments, `HiltFragment`, `FilterOneHiltDialog`, and probably further ones I still need to check. I should grep for remaining direct constructions of either internal type. A test should confirm three things: `getContext()` and the inflater's context still resolve to the fragment component, and a second attach from a different activity still throws the "onAttach called multiple times" error.